The purchase flow still loads the signed-in user's Firestore document through an older document-stream helper, while the rest of the billing code is moving to the shared Firestore observable utilities. The user lookup should go through the common helper so it behaves consistently.

In PurchaseFlowCallable, when the draft carries an email, the code builds a Stream from DocumentStreams.getDocument on the "users" document keyed by that email, then maps it with FirebaseResultHandler.USER_MAPPER inside a MapStream. When no user is found, it instead falls back to an ErrorStream built from a constant supplier. The billing code around it is being reorganised: listener and repository contracts move to a new package, and the error handler becomes ErrorLogger. This call site still depends on the old rxfirebase helper, so it has to move to FirestoreObservables.observe in the rx package.

I am only swapping the source stream. The document reference, the mapper and the not-found path stay as they are, because the mapper only needs a document stream. observe is probably listener-based rather than a single fetch, so I still need to check whether it emits more than once or never completes. The callable's result is collected by a blocking observer, and a second emission or a stream that never ends could change that. A test should check that an existing user document maps to one user result, and that a missing email still produces the error stream.